The list adapter keeps each post's resolved thumbnail URL in an array that holds only 100 entries. When a feed returns more than 100 posts, the later rows cannot have their thumbnail stored by position. The adapter should work for a list of any length.

Right now Iadapter declares imagetemp as a fixed String[100], indexed by list position. The constructor is handed the whole ArrayList<Post> d, but the array size does not depend on it. Any position at or past 100 is outside the array's bounds, so a longer list probably fails once those rows are rendered. Sizing the array from d.size() in the constructor matches it to the data it serves. The javadoc should then say "each post" and drop the 100 cap.

I prefer this to raising the constant, because any fixed number only moves the limit. Switching to a list or map would touch every place that reads imagetemp, and that field is public. One caveat: the size is fixed at construction. If data is later mutated in place and the adapter notified, the array will not grow. I still need to check whether anything does that. A test should bind a list longer than 100 posts and fetch views for the last positions without error. It should also cover an empty list.